The receipt confirmation model still stores and returns its requested and confirmed times as a date type from the `u8` package, with unclear names like `c_2` and `h_2`. It also takes `Objects` from `j$.util`. `Receipt`, the receipt list adapter and the server time sync code are all moving to Joda-Time `DateTime`. The adapter already expects `getConfirmedDateTime()` and `getRequestedDateTime()` to return a Joda `DateTime`, so the confirmation model has to match, or the build breaks.

Behaviour must not change: the same sentinels, the same fallbacks for unreadable database values, and the same display logic.

Today `ReceiptConfirmation` holds `requestedDateTime` and `confirmedDateTime` as `c_2`. It defines two sentinels, `MIN_DATE` at 1970-01-01 and `MAX_DATE` at 9999-01-01, both built with `h_2.b`, which is probably the UTC zone. `EMPTY` has id -1 and uses `new c_2(0L)`. In `cursorToInstance`, both date columns are parsed with `c_2.R` and `Utility.UTC_DATE_TIME_FORMAT`. An unreadable requested date falls back to `MAX_DATE`, which `hasRequestedDate` reports as no requested date. An unreadable confirmed date falls back to `c_2(0L)`, the epoch. The getters, the setter and the private constructor all use `c_2`.

The trigger is the surrounding migration. `ReceiptListAdapter` now assigns `rc.getConfirmedDateTime()` to a `DateTime` and calls `withZone(DateTimeZone.getDefault())` on both dates. `Receipt` already uses `DateTime` and `DateTimeZone.UTC`. So this class has to expose Joda types too.

I'll map each piece one to one: `c_2` becomes `DateTime`, `h_2.b` becomes `DateTimeZone.UTC`, `c_2.R` becomes `DateTime.parse`, and `j$.util.Objects` becomes `java.util.Objects`. One alternative would be to keep `c_2` internally and convert at the getters. I'm rejecting it because it keeps the unclear type alive and adds conversion points that can drift. The sentinels keep the same field values and the same UTC zone, so whatever `isConfirmed` and `hasRequestedDate` compare against stays at the same instants.

There are edge cases I need to check.

- **Formatter type.** `DateTime.parse(String, DateTimeFormatter)` only compiles if `Utility.UTC_DATE_TIME_FORMAT` is a Joda formatter. That needs a look in `Utility`, which is probably changing as well.
- **Zone of parsed values.** The zone attached to a parsed value depends on how that formatter is built. If it is not fixed to UTC, the parsed `DateTime` may carry the default zone.
- **Equality against sentinels.** `new DateTime(0L)` takes the default zone, so `EMPTY` and the confirmed-date fallback are the same instant as `MIN_DATE` but may not be `equals()` to it, because Joda's `equals` also compares chronology and zone. I need to look at how `isConfirmed`, `hasRequestedDate` and `isRequestedDateUnset` compare. If they use `equals`, they should probably use `isEqual` or compare millis, or the epoch fallback could read as confirmed.
- **Null columns.** A null string from the cursor probably makes `parse` throw. The existing `catch (Exception e)` still routes that to the fallbacks, so that path is preserved.
- **`java.util.Objects`.** Using it relies on the platform providing that class at the app's minimum level, which I should confirm.

Beyond this class, the other callers must move together. That includes `Receipt` and its comparator, `ReceiptListAdapter`'s formatting calls, `ServerTimeSync`, and `Utility`'s `formatDateTime` and `formatUtcDateTime` overloads. Anything else that calls `setConfirmedDateTime` or reads these getters also has to pass or receive a `DateTime`. Searching for remaining `u8.` imports should show what is left.

A test should cover:
- a well-formed UTC string in both columns round-trips through `cursorToInstance` to the expected instant in UTC;
- garbage or null in the requested column gives `MAX_DATE`, and `hasRequestedDate` returns false;
- garbage in the confirmed column gives the epoch, and `isConfirmed` returns false even when the device's default zone is not UTC;
- `getById` for a missing id returns the same `EMPTY` instance with id -1;
- `setConfirmedDateTime` stores the value and marks the entity changed.